The player screen's binding class depends on a home-grown view-lookup helper and root interface. Other binding classes use separate copies of these, spread across several packages with different method names. Code that expects a standard AndroidX view binding cannot treat the player binding as one, and every copy has to be maintained on its own. I want the player binding to be a standard AndroidX view binding and to look up its children the standard way. Binding must behave as it does now: all eleven views are found, or bind throws. This should match the other bindings being moved over.

Today ActivityPlayerBinding implements BindingRoot from the viewbinding package. It finds each of its eleven children (audioControls, controlsRoot, debugTextView, playerStateView, retryButton, shutter, subtitles, surfaceView, textControls, verboseLogControls, videoControls) through ViewFinder.findViewById. Each lookup sits inside the missingId block. The id variable is set just before each lookup, so if a view comes back null the code breaks out with that id still recorded, and bind throws. The root is not looked up at all. It is cast to FrameLayout.

The reason for the work is that this helper is one of several near-identical copies. The other bindings import BindingRoot and ViewFinder from binding or l0, and their lookup methods differ in name: findChildViewById in some, findChild in FragmentPageableArticleTabBinding, findViewById here. AndroidX already provides this pair as ViewBinding and ViewBindings.findChildViewById. Moving every binding onto it gives one interface that the rest of the app and any library code can rely on, and it ends the parallel copies. I could instead merge the local helpers into a single shared package. That would still leave the bindings outside the standard ViewBinding type, so I prefer the library.

Here the change is mechanical. I swap the two imports, switch the implemented interface to ViewBinding, and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById. The old calls are assigned to typed locals with no cast, which suggests the helper is generic in its return type. ViewBindings.findChildViewById is also generic, so the typed assignments can stay as they are. Some sibling bindings keep explicit casts, which is harmless. The order of lookups, the missingId structure and the cast of the root to FrameLayout all stay the same.

The edge I have to check is lookup semantics. ViewBindings.findChildViewById probably searches the root's children and their descendants but not the root itself. It probably returns null when the root is not a ViewGroup. I still need to look at what ViewFinder.findViewById does in the viewbinding package. If it matched the root itself, or searched differently, a view that resolved before could now come back null and make bind throw. None of the eleven ids should belong to the FrameLayout root, since the root is taken by cast rather than by id, but I will confirm that against activity_player. ViewBinding also requires getRoot; the class probably already has one returning rootView, but I will check its signature.

Outside this file, the AndroidX viewbinding artifact has to be on the module's classpath. After all bindings are moved, the local BindingRoot and ViewFinder copies in viewbinding, binding and l0 may have no users left. Before deleting them, I need to search for any caller that still imports them, or that types a variable as BindingRoot.

A test should inflate activity_player and call bind. It should assert that every field is non-null, that surfaceView is a VideoSurfaceView and subtitles a SubtitleView, and that getRoot returns the inflated FrameLayout. A second case should remove one child id from the hierarchy and confirm that bind still throws and names the missing id, so the missingId path keeps its behaviour.